Two small behaviour bugs in the main screen need fixing. First, on the user's birthday the birthday greeting plays every time the screen starts in start mode, instead of once that day. After the first greeting, later starts should fall back to the normal start voice. Second, a phone lying still can trigger shake voices. A phone at rest should stay silent, and only a real jolt along gravity should play a shake voice.

The birthday branch reads the boolean "event_"+now_str through A_Data.loadBooleanData and only plays birthday_voice_list when it is false. Nothing in that branch ever sets it, so the guard never closes and the greeting repeats on each start. The simplest fix is to save that same key as true before calling speak_action. That matches the existing read, so I need no new key. The test should start twice in start mode on the birthday and expect "n_birthday" the first time and "n_start" the second.

For the accelerometer, onSensorChanged skips the first DEF_SENSOR_SKIP_MAX events to let the average settle. But the low-pass filter that builds currentOrientationValues lives inside action_sensor_event, which only runs after the skip ends. So during the skip the gravity estimate never moves from its starting values. The first real events then see almost the whole of gravity as acceleration, and that can fire a shake at rest. I'll move the three filter lines to the top of onSensorChanged so they run on every event, skipped ones included. action_sensor_event then only subtracts the filtered gravity. A test should feed a steady reading near (0.3, 0.2, 9.8) many times, assert silence after each event, then send one large z spike and expect an "n_shake" voice.